When a new career is started, the boxer choice screen still shows the looks and stats left over from an earlier career instead of each boxer's first look. A fresh career should start clean there too. The colour swatches should also sit where a look change is visible on every part of the boxer.

Today setVisible(fresh) only records normalSaved and saves. It does nothing to GameData.altStats or altProgress, so a boxer restyled in an earlier career keeps those values. The boxer choice for a new career then shows the old look. The fix is to copy mainStats and mainProgress into the alt arrays whenever fresh is true, cloning each row so later edits do not write through to the main tables. Doing this in setVisible means every path that marks a career as new gets the reset before saveData runs. Patching the menu screen alone would miss the stored data. In MenuScreen I also move the colour row from the middle of the board to just below counterBox's bounds, so a look change shows on every part of the boxer.

The test runs a full career and then returns to mainMenu with a fresh GameCanvas. It walks the menu keys through to the boxer choice. It checks that the command is "ae" and that counterBox's frameIndices[3] is back to 0, the first look. The earlier part of the test, which changes the look, has to keep passing too.